Time zone handling in TZone still goes through the desugaring library's DesugarTimeZone wrapper instead of the platform's own java.util.TimeZone. That ties plain time zone lookups to a backport dependency the rest of the date code no longer needs. Time zone validation and lookup should rely on the standard platform API only, with unchanged behaviour.

Right now TZone imports j$.util.DesugarTimeZone and calls its getTimeZone in two places. The first is the primitive-wrapper check, where a non-null result gates the isAvailableId test. The second is the lazy getTimeZone() accessor, which caches the result in the timeZone field. The class already imports java.util.TimeZone and returns that type, so the wrapper adds nothing here. Other date helpers, such as the new formatting and serialization utilities, call TimeZone.getTimeZone directly. Keeping the j$ import in one class would keep the desugar dependency alive for no reason.

I'll swap both calls to TimeZone.getTimeZone and drop the import. I'm not putting a wrapper around the lookup, because the standard call is enough. One edge case: TimeZone.getTimeZone returns GMT for unknown IDs rather than null. So the non-null check barely filters anything, and the real gate is still isAvailableId. A test should pin down that an unknown identifier is still rejected as CorruptPrimitive. It should also check that a valid ID like "Europe/Berlin" round-trips to a TimeZone with that ID. Any other DesugarTimeZone uses in the project, and the build's desugaring setup, still need a look.